The view-binding classes, ToolbarGettingHereBinding among them, look up child view ids through R.ViewIds. That does not match where the project keeps its view ids, R.id. The bindings should resolve ids from R.id so that they compile and bind their layouts.

Right now ToolbarGettingHereBinding's bind walks its required children inside the missingId block. It sets id from R.ViewIds.getting_here_toolbar_back and then from R.ViewIds.getting_here_toolbar_back_textview, calling ViewBindings.findChildViewById for each one. The first child that comes back null breaks out so its id can be reported. The same R.ViewIds prefix shows up across many sibling bindings, such as ItemTagsBinding, CountriesItemsBinding and ChatFloatingBinding. That points to one systematic wrong reference rather than a local typo. View ids belong in R.id, so the fix is to swap the qualifier and leave the id names exactly as they are. The comment notes that the _textview resource name differs from the gettingHereToolbarBackText field, and that mismatch has to stay.

I will not add an alias class named ViewIds. That would only hide the mismatch, so every binding should change instead, including files I haven't opened yet. A project-wide search for R.ViewIds should reach zero. A test should inflate each layout and check that bind succeeds. It should also remove a required child and check that the error names the right resource.